When I type a surname to find a practitioner, the selected row is often not the right one. It is the first row in the table's underlying order whose surname is at or after the name, not the first one in the order shown. The search should select and scroll to the first practitioner, as the list is shown, whose surname is at or after what I typed, ignoring case.

The surname search sorts the table, then walks indices from zero up to the model's row count. It treats each index as a model row: it reads the surname from the model, and when the surname compares at or after the input, it selects that row's view index. So the hit is the first match in model order, and once sorted that row need not be the earliest match in the view. I will walk view rows instead. For each one I get the model row with convertRowIndexToModel, read the surname there with the existing toString comparison, and select the view index directly. This matches the sorted order the search just imposed. The sibling list tables need the same fix.

positionPractitionerScroll probably expects a model index, as positionScroll does in the holiday list, so I pass it the converted model row rather than the view counter. That needs a look. I also need to check two edge cases. With no match, modelRow holds the last row examined, not the row count. With an empty table, it stays 0. A test should sort by surname, search for a name that falls mid-list, and assert that the selected view row is the first one in displayed order at or after it.